OptionPicker stores its alternating value/label entries in a field named `timeout`. The class is a general option selector, not a timeout setting, so the name misleads anyone reading or extending it. Rename the field to reflect what it holds. Behaviour must stay exactly the same: selection bounds, feedback on change, the returned value and the drawn label.

Today OptionPicker splits its constructor text with ConsoleInputScreen.wrapText(t, 10000) into an array. Each pair sits at opt * 2 (value) and opt * 2 + 1 (label). getText returns the value. The key handler only increments opt while opt < length / 2 - 1 and calls uiManager.handleAction(true) when it does. paint draws "< label >" centred. None of that logic is tied to timeouts; the array was just named `timeout`, probably because of the first setting it was used for. So the fix is a plain rename to `options`. I am deliberately not touching the indexing, the bounds check or the wrapText call, because behaviour should not move at all.

The catch is reflection. SettingsTest.pickerLabel reads the private field by its string name through field(..., OptionPicker.class, "timeout"). A rename compiles cleanly but then fails at runtime there, so that literal must change to "options" in the same step. I should also search the rest of the project for any other string lookup of "timeout" against this class. The existing settings tests that compare picker labels should still pass unchanged, and that confirms the rename kept the label rendering intact.